The group list screen and a few related activities are full of redundant casts, such as results of getParcelableExtra, getParcelable, findViewById and list lookups cast to the type they are being assigned to. The IDE and lint flag each one as a warning, which buries warnings that matter. Please clean these up without changing any behaviour.

In GroupListActivity the init code casts the intent extra "group_entity" and the saved "save_data_current_group" to GroupDirectory. It also casts the title view to TextView and the toolbar to Toolbar. goBackGroup casts the element it takes from groupStack to GroupDirectory. getParcelableExtra and getParcelable are generic and infer their return type from the assignment target, and findViewById does the same, so those casts add nothing. groupStack is assigned from getParcelableArrayList and currentGroup is added to it without a cast, so it is probably already typed as a list of GroupDirectory. That needs a quick check before I drop the cast in goBackGroup. If the list were raw, removing the cast would break the build.

I am only deleting casts, not adding null checks or other fixes. An inferred generic cast still fails at the same point if the runtime type is wrong, so behaviour does not change. I apply the same cleanup to the matching spots in the album privacy, pick image, trash preview and lock activities. There is no new behaviour to test. Compiling cleanly and opening a group, navigating back, and rotating the screen to recreate the activity from saved state is enough to confirm nothing has shifted.